LuckyInfoDialog keeps its own copy of the cancel choice and applies it a second time on first show. A caller who changes cancel behaviour on the dialog before it first appears can have that choice silently overwritten. Cancel behaviour should come from showDialog alone.

Right now showDialog stores its cancelable argument in the private cancelable field. It also calls setCancelable and setCanceledOnTouchOutside with the same value. Then onCreate, which runs inside the first show(), applies the field again. For the normal showDialog path this is redundant. But the field defaults to true, so any other setCancelable call made before the first show() is replaced by whatever the field holds. That can turn a non-cancelable dialog cancelable. The Dialog framework already keeps this state, so the mirror field only adds a way for the two to drift apart.

I'll drop the field, its assignment in showDialog, and the two calls in onCreate. The calls in showDialog before show() stay and become the only source. I'm making the same cleanup across the sibling dialogs, most of which have the same pattern; two of them instead set true in onCreate and apply isCancel again after show(). A test should check that showDialog with cancelable false leaves the dialog non-cancelable, for both back and outside touch, after it is shown.